Several controls in the controls fixture still render as blanks or placeholders. Typed bar button items show no icon, a flexibleSpace system item takes up room as an ordinary button, the image view has no picture, and the progress bar's height does not match. The back button also stays visible. These should render like the source screens describe.

Today the fixture probably maps every bar button item to a plain Button with only its title, whatever its type or systemItem. I want typed items to carry their icon as the top compound drawable of the TextView. A flexibleSpace item is only a spacer, so the simplest choice is to keep its Button but set it to GONE. Rendering it as a real button would steal width from the toolbar's other items. The same rule should hide the navigation backButton, which LayoutsTest checks through the first Button in the tree. The image view should load a real drawable, and the progress bar needs the height the layout asks for.

The test should count icons and hidden buttons across the whole tree, not check single items. It expects exactly four views with a top drawable and one Button that is GONE. It also needs a non-null ImageView drawable and a ProgressBar height of 76. It should confirm that the "case other" branch shows its text. Whether the icon lookup can fail quietly for unknown types still needs a look.